The store search screen's state is held in a checkout payment type, WaitingRoomState, which does not belong to store search. The store list callback also publishes suggestions under a type the screen does not expect. The store search state should be a plain state flow, and suggestions should reach the screen in the form it renders.

Today StoreSearchCallback reads the view model's storeSearchState as a WaitingRoomState, which is imported from the checkout payment package. When the store list is non-null, it maps each PointOfService to a string and publishes a StoreSuggestionsState. It then immediately sets LoadingState(false) on the same flow. The view model now declares storeSearchState, and its alias storeSearchStateView, as a kotlinx MutableStateFlow. So the local variable here has to use that type, and the WaitingRoomState import goes. The fragment now imports AutoCompleteListState alongside LoadingState, ErrorState and StoresListState, so the suggestion list should be wrapped in AutoCompleteListState rather than StoreSuggestionsState.

I keep the null check as it is, because a null list must leave the state, including any loading flag, untouched. I also keep the order of suggestions first and then LoadingState(false). That second write overwrites the first on the same flow, so a collector that only sees the latest value may miss the suggestions. I am not changing that here, but it needs a look. A test should pin down two things. A null list leaves LoadingState(true) in place. A non-null list ends with LoadingState(false) after AutoCompleteListState has been emitted.